The SDK's logging helper now exposes full-word level methods: info, warn, error and debug. The short names i, w, e and d are no longer how callers are meant to log. The device-info database open helper still calls the short names in its create, upgrade, downgrade and migration paths. It needs to call the new names so it stays consistent with the rest of the SDK and keeps compiling against the logger. Every message and its level must stay exactly as it is today. Nothing about schema creation or migration behaviour should change.

This database open helper logs at several points. It logs the start and end of onCreate. In onUpgrade it logs the old and new version, each step of the version loop ("db upgrade from 1 to 2" through "from 4 to 5"), a warning for an unknown version, and an error with the exception message when the loop throws. It also warns in onDowngrade, records the cursor count in the two migration routines, and logs "insert error" when an insert fails during migration. Every one of these calls uses the short LogUtils methods i, w, e and d.

The logging utility is moving to spelled-out method names. Sibling code in DeviceSdk, DeviceInfoManager2, the card notifiers, PrivacyMaskUtils and the provider lookup helper is being switched to LogUtils.info, warn, error and debug. If the short names go away or get deprecated, this file either stops compiling or becomes the odd one out. I should check whether the short names are kept as aliases. Either way, this class needs to follow the same convention.

I'll map each call one to one: i becomes info, w becomes warn, e becomes error, d becomes debug. One alternative would be a local wrapper or an import alias that keeps the short names in this file, but that hides the rename and leaves two vocabularies in the codebase. Another would be to reshape the messages while I'm here, perhaps adding the throwable to the error in onUpgrade. I'm not doing that. The goal is a pure rename, and changing what gets logged belongs in its own change. The TAG argument, the string templates (including ${e.message} and ${cursor?.count}), and each call's level all stay the same.

There are a few details to watch. The onUpgrade entry log and the call in removeDevice elsewhere are split across lines, so only the method name changes and the argument layout stays put. The catch blocks in the migration helpers catch Throwable and only log. Nothing I do should move that logging, or its swallowing of the failure, in or out of a try. In onUpgrade the "Invalid version upgrade" branch must stay a warning and the outer catch must stay an error, so the level mapping has to be exact. I also need to confirm LogUtils.debug takes the same (tag, message) pair as d, since both migration routines call it with a string template.

Outside this file, I should search the whole project for any remaining LogUtils.i, .w, .e or .d calls. That includes files not touched yet, because anything missed will break the build if the short methods are removed. The other files in this batch also carry unrelated adjustments, such as the DeviceInterface import moving to aidl, some DeviceSdk fields becoming internal, and devices becoming getDevices() in DeviceInfoManager2. None of those affect this class, which only depends on LogUtils and the SQLite APIs.

For testing, what matters is that upgrade behaviour is untouched. An instrumented or Robolectric test can create the database at an older version, for example 3, reopen it at the current version, and assert that device_info_table_new exists with its unique device_id constraint and keeps migrated rows. If the logger can be faked, the same test can check that the upgrade step messages arrive at info level. A downgrade test only needs to show that onDowngrade doesn't throw and leaves the data alone.